Two map settings are not reliably honoured. Switching on driver names in the map settings should label each unit that has a driver with that driver's name: Truck 01 (101) with Anna Berg and Van 02 (102) with Jonas Weber. Unit grouping must also show each unit exactly once, either as its own marker or inside one cluster. That has to hold when grouping is already on at sign-in, even though the map draws units before the user's settings arrive, and it has to keep holding as grouping is toggled. No later redraw may add a second copy of a unit.

The map tests can already count unit markers and read their text labels, but they cannot tell which units carry a driver label. They also cannot tell whether a unit appears twice, once as a marker and once inside a cluster. I need two read-outs on the TextureMapView. One pairs each unit marker whose driverNames overlay is among the view's current items with that unit's id and attachedDriverNames, compared by identity so only the overlay actually drawn counts. The other flattens every drawn item to unit ids. An item whose data is a UnitMarker gives its own id, and an item whose data is a Cluster gives the ids of all its members. The list is sorted for comparison and keeps duplicates so they stay visible.

The grouping problem is probably an ordering race. The map starts drawing units before the user's settings load, so with grouping stored as on, the first pass probably draws plain markers. When the setting arrives, clusters are drawn on top without the earlier markers being cleared, or a late redraw adds them back. Checking only the final marker count would not catch this. The check has to be that the flattened id list equals exactly 101, 102, 103, 104, so that an extra marker or cluster entry makes it fail. The app-side fix lives in other files and still needs a look. These tests pin down the required outcome rather than one particular repair.

To get grouping on from the start, I edit the seed by adding "m_gu": "1" next to "m_ml": "0". A check confirms the replacement actually changed the seed, so the test cannot pass silently against the default setting if the seed text moves. The test then runs three passes. The first keeps the seeded state, and the next two flip the group-units switch in the map settings before opening the map again. That covers grouping on at sign-in, switched off, and switched back on.

Each pass needs two waits. The first waits until the map view exists and shows every unit once, since the view can be recreated when the map is reopened. The second is the important one: for a further second it waits for the shown list to drift away from the expected one, and asserts that it never does. That catches a redraw that arrives late and duplicates units, which a single snapshot would miss. Both assertions print the current list so a failure shows which unit was duplicated or missing.

The driver-label test first asserts that the map shows no driver labels while the setting is off. It then switches driver names on through the same settings path, reopens the map, and waits until the labels map equals 101 to Anna Berg and 102 to Jonas Weber. Requiring exact equality also makes sure units without drivers get no empty label. For these tests I also need imports for Cluster and assertFalse.